The capabilities provider for MBB vehicles reads its observed values through one-letter calls from the observing package: `c`, `f` and `p`. Nobody reading the provider can tell which call returns the current value, which waits for a fresh result and which gives the last-update time. The observing package now offers these accessors under descriptive names, and this provider has to compile against them. Its behaviour must not change: how it builds the capability list, when the list is cleared, how it loads both sources, and how it reports the last update time.

Today `MBBCapabilitiesProvider` works with two observed sources: the operation list from `mbbVehicle.t()` and the user capabilities data from `vcfVehicle.s().data`. It reads their current values through `f()` in three places: the initialiser of `capabilities` and the two flow collectors. `loadCapabilities` starts both fetches with `p()` inside `async`; the VCF fetch runs only when `Preferences.Debug.vcfEnabled` is on. `getLastUpdatedAt` takes the later of the two `c()` timestamps. None of those names says what it does, so I keep going back to the observing code to check which one waits and which one only peeks.

The observing package now exposes the same three operations as `value`, `suspendForResult` and `lastUpdatedAt`. My job is to switch the imports and every call site over to them. I could alias the new names back to the old letters on import and leave the call sites alone. I am rejecting that: it would keep the exact unreadability this is meant to remove, and the next reader would still have to decode the letters. `t()`, `s()` and `b()` are also unclear, but they belong to the vehicle and capability types rather than the observing package. I leave them as they are and am not widening the scope to them here.

The semantics have to stay exactly as they are. A null operation list clears `capabilities` entirely. User capabilities that arrive without an operation list are dropped. With an operation list present, the user-capabilities part may still be null. Both deferred fetches must still start before either is awaited, so they run concurrently. `getLastUpdatedAt` still uses `listOfNotNull(...).maxOrNull()`, so it returns null only when neither source has a timestamp. Other callers across the codebase probably switch to the new accessor names as well. I need to check that nothing still imports the old letters once this file compiles.

A test should pin down several things. The initial `capabilities` reflects the current operation list and user capabilities. Emitting null on the operation-list collector clears the value. Emitting user capabilities with no operation list leaves `capabilities` null. `loadCapabilities` skips the VCF fetch when the debug flag is off. `getLastUpdatedAt` returns the maximum of the two timestamps, or the single one if only one is set.